The module no longer builds. Several call sites still pass named arguments that do not match the current parameter names. In CashCreditOnlineBlank.asShortBankProductInfo, the BankProductShortInfo constructor call uses outdated argument names and leaves out parameters. The conversion needs to compile and produce the same short product info for a cash credit blank as before.

Right now asShortBankProductInfo builds BankProductShortInfo with the names id, type, secondLine, tech, amount, imageId and isSearched. The constructor's parameters are now named idBlank, productType, maskedCardNumber, accountNumber, remains, icon and isFavCard. It also expects backgroundColor and cardTypeText, which this call never supplies. The same naming drift appears in TargetProductInfo, the Retrofit API calls in the data manager, and the DTO mapper, so this is one sweep across the module rather than a single fix.

The plan is to rename each argument to the current parameter and keep every value exactly as it is. The blank id goes to idBlank. Status stays ACTIVE and the type stays CASH_CREDIT_BLANK. The null second line becomes a null maskedCardNumber, tech becomes a null accountNumber, and amount becomes remains at 0. imageId goes to icon, and isSearched becomes isFavCard set to false. backgroundColor and cardTypeText are set to null.

I could rename the constructor parameters back, but other callers probably depend on the new names, so I'm adapting the caller instead. A test should check that each field of the result holds the expected value.